The network requests in the inscription adapter hard-code a retry count and backoff multiplier as bare numbers, and another adapter writes the same setting differently. The retry behaviour should follow Volley's standard defaults while keeping the 30-second timeout, so it reads consistently across adapters.

Both POST requests in InscriptionAdapter, each queued with the "question" tag, set a DefaultRetryPolicy with a 30000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1f. MoutounFinisAdapter does the same thing but writes the multiplier as `01`, which is easy to misread. Nothing about these literals says whether they were a deliberate choice or just meant "Volley's normal behaviour". I want to keep the explicit 30 s timeout, since that is the real reason for overriding the policy, and take the retry count and multiplier from Volley's own default constants. I use the constants rather than a shared helper because these are the only two numbers that need fixing.

I believe Volley's defaults are one retry and a multiplier of 1.0, so behaviour probably stays the same. I still need to check this against the Volley version the project uses. The comment in MoutounFinisAdapter describes "one retry, backoff multiplier 1", and it needs another look if the defaults turn out to differ. A test should confirm that each request's retry policy reports a 30000 ms timeout and the library's default retry count.